The playlist managers and the audio activity open their SharedPreferences with a bare 0 as the mode. Readers have to remember that 0 means private storage, and one place even needs a comment to say so. The mode should be stated by its named meaning everywhere, so it is clear at a glance, with no change in behaviour.

In this PlaylistManager, setStatus and the static getStatus both call getSharedPreferences(PREFS_FILE, 0). The 0 is the private mode, but nothing in the call says so. The same pattern repeats across the other radio playlist managers and in the audio activity's preferences helpers, including one getPreferences(0). One of those files carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that readers already stumble over the literal.

I am replacing the 0 with Context.MODE_PRIVATE. That constant has the value 0, so the preference file is opened exactly as before. Stored STATUS values keep reading back, and no migration is needed. The comment that only existed to decode the 0 can go. Context has to be in scope in each file, so the imports may need a look. Probably no new test is needed, since behaviour does not change. If one exists, it should still confirm that a status written by setStatus is returned by getStatus.